The comments in `loadPaymentStatus` describe the wrong thing. They talk about a "booking flag" and a subscription that runs until its renewal date, but the code is about the PLUS withdrawal terms and the contract's revoke deadline. Fix the comments so maintainers aren't misled.

`loadPaymentStatus` returns early when the discount is inactive. Otherwise it refreshes the customer status and reads `contractDetails?.revokeDeadlineDate`. It then treats the period as pending while today is on or before that date. The value is stored in a local named `renewalDate`, and the inline comment says the subscription "counts as running until its renewal date". The KDoc says an inactive discount "clears the booking flag". Both comments describe something the code isn't doing. The date is a revoke deadline, and the inactive branch probably hides the PLUS withdrawal terms. I'd still confirm that against the branch body before rewriting the KDoc.

I'm only correcting the comments. Renaming `renewalDate` and `isRenewalPending` would also fit, but it would widen the change, so I'll leave them. The inclusive comparison with `<=` and the early return for a missing user stay as they are. Nothing here changes behaviour, so no new test is needed.